The click and action callbacks, such as CardAction, implement an opaque interface, S3.a_2, with an unclear method d(). That makes them hard to read and to pass to code that expects Kotlin's standard zero-argument function type. They should implement the standard function types instead, so callers can use them directly and the intent is clear.

CardAction implements S3.a_2 and does its work in d(). Kind 4 casts item to Saved and opens it through navigator.openAnime. Kind 7 is a Card. Many sibling callbacks follow the same pattern: ActionCallback, PlayerLoader, ScreenAction, NavigateAction, EpisodeClickHandler and others. The interface name and the method name say nothing, and call sites cast to it, as the clickable modifier in ScheduleItemContent does with (S3.a_2) cached. S3.a_2 is probably a zero-argument function interface, so I switch CardAction to kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is and still returns Unit.

I don't want a wrapper or adapter around the old interface. That would keep the unclear name alive and add a layer. The same swap has to happen in every implementer, and wherever something casts to S3.a_2. ScheduleItemContent also moves from S3.g_2 to Function4 and from T3.l_2 to Lambda. Any remaining callers of .d() still need a look. A test should check that invoking a kind-4 CardAction opens the saved show's id, and that a kind-7 one opens the card.